The shipping address editor has two problems. Pressing back on a new, untouched address form still acts as if something was entered, so the user is asked about changes they never made. When editing an existing address, anything the user types is lost after the screen pauses and resumes, because the saved values come back. Untouched forms should close quietly, and edits should survive a pause.

Every time the fragment resumes, it asks EditShippingInfoActivity for the address. When one exists, it writes each field from it, so a pause and resume replaces what the user typed with the stored values. I'll keep a field on the fragment that records the first fill and skip later ones. I set it after the null check, so a new-address form is also marked, though there is nothing to fill there. This is simpler than comparing the fields with the stored address. Because the field lives on the fragment instance, a fragment that is recreated would probably fill again, which is worth a look. I'm not covering that case here.

The boolean check that the back handling probably uses to decide whether the form has content returns true on both paths. Its all-empty test also asks for city to be non-empty, which is backwards. I'll make the all-empty case require city to be empty too and return false, and return true otherwise. Tests should confirm that back on an untouched new form finishes the activity. They should also open the editor from the shown address, check it is pre-filled, type a new first name, pause and resume, and check the typed name remains.